The status line in the search results only turns the success colour when the text starts with "success". Messages that mention success later, such as "Saved: success", get the other colour. It should match "success" anywhere in the text, ignoring case, and use the standard Kotlin string helpers like the other screens.

Right now the status text colour is picked with textutil.StringUtils.startsWith(str3, "success", true). That is a case-insensitive prefix test, so 4285000076L is used only when the text begins with "success" and every other message gets 4294942531L. Other classes are moving off their own StringUtils wrappers onto kotlin.text.StringsKt. For take, that means swapping the argument order. Here I switch to StringsKt.contains(str3, "success", true), which fixes the wrong colour and drops the textutil import in the same step. I keep ignoreCase set to true, so "SUCCESS" still matches.

The comment above the call still describes a prefix test, and it needs revisiting so it doesn't mislead. A substring match has an edge case: words like "unsuccessful" contain "success" and would also get the first colour. That needs a look. A test should check that "SUCCESS", "Success: saved" and "Saved: success" get the first colour, that text without the word gets the second, and what happens with "unsuccessful".